The music player screen should open without crashing on newer Android versions (Android 13 and later) when the app targets a recent SDK. Its playback updates, such as the auto-close countdown, must still arrive, and apps other than this one should not be able to send them in.

In onCreate, PlayMusicActivity builds an IntentFilter with actions like "MUSIC_AUTO_CLOSE_TIME_COUNT_DOWN" and registers PlayerReceiver with the plain registerReceiver(receiver, filter) call. It must do this before it sends the play request, so that the first replies are caught. Android 13 added flags that say whether a context-registered receiver is exported. When the app targets a new enough SDK, a registration for custom actions that lacks one of these flags is probably rejected when it runs, and the screen crashes. These broadcasts only come from the app's own player service, so not-exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of calling the framework overload behind a version check. The compat helper already handles older API levels. I keep the call where it is so it still comes before the play request, and I note in the comment why it is not exported. I still need to check how the service sends its broadcasts and whether other registerReceiver calls in the project need the same flag. A test should open the screen on a recent Android version and confirm that it does not crash and that the countdown and other player updates still reach PlayerReceiver.